The action bar setup in the quote activities uses a redundant local alias, ab, for the actionBar field. The setup code should refer to actionBar directly, so the code reads more clearly, with no change in how the action bar looks or behaves.

In onCreate, actionBar is assigned from getSupportActionBar(), and then a local ActionBar ab is created that points to the same object. Every later call goes through ab: the null assert, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with ic_back_orange, and setTitle with the orange Html.fromHtml span. The alias adds nothing. It only makes readers wonder whether two separate objects are involved. I'll drop the local and use the field directly. The calls, their order and their arguments stay exactly the same. I'm not removing the field instead, because it is probably used elsewhere in the class.

QuoteAuthorActivity has the same pattern, so I'll clean it up in the same way. There, the unused FavoriteDatabase local also becomes a bare builder.build() call. I'm leaving the HTML title concatenation alone. No new tests are needed. Existing UI checks should still show the back arrow and the orange title.